In RequestQueue.addRequest, the result callback parameter is named `OnResult`, which reads like a type rather than a variable. The code also copies `activeRequests` into a throwaway local purely to lock on it. Both make the queuing path harder to follow. The method should read clearly while behaving exactly as it does now.

Today `addRequest` takes the callback as `OnResult`. It passes that to `RequestDispatcher.handleLogicError` when the cmd is unsupported, and otherwise assigns it to `request.resultListener`. It then copies `this.activeRequests` into a local `sparseArray`, synchronizes on that local, and registers the request only if no entry exists for its `requestId`, setting the timing fields before `dispatch`. The capitalised parameter name breaks normal Java naming, and the local alias adds nothing. I'll rename the parameter to `listener` and lock on `this.activeRequests` directly. The neighbouring `Request.buildErrorResponse` gets the same kind of cleanup, with `i`/`map` becoming `statusCode`/`headers`.

Locking on the field rather than a local copy keeps the same monitor only if `activeRequests` is never reassigned. I still need to confirm it is final or never reassigned elsewhere. If it is, the lock object and the check-then-put behaviour are unchanged. Renaming a parameter doesn't affect callers. A test should pin down three things: an unsupported cmd returns null and reports the error to the listener; a queued request carries that listener; a duplicate `requestId` is not re-registered.